The menu walk test for a membership's guest visits stops once it sees the single modifier on sale. It never checks that the modifier can actually be bought. I want the test to go on through the purchase: accept the agreement, press buy, and confirm that the payment form opens titled "Гостевой визит". That way a break anywhere in this purchase path gets caught.

Right now the test walks from the profile into the first membership's details, then to guest history, then to the modifier chooser. It only asserts that modifiersContainer holds exactly one child. Nothing beyond that is covered, so a broken click handler, a missing agreement checkbox, or a payment form with the wrong title would all pass unnoticed. I'll keep the same walk and extend it. I'll click the first child of the container and open the next activity with open(next(modifiers)). The agreement checkbox is probably not visible until the screen lays out, so I'll find modifierAgreement with an isShown predicate and then check it. After that I click modifierBuy and open the following activity.

The final assertion waits for paymentTitleView to read exactly "Гостевой визит". That pins down the payment form as the result, and it also pins down which item is being paid for. I'll rename the test so its name says the flow ends on the payment form. The file needs an import for CheckBox. Nothing outside this file has to change.